On devices whose locale uses a comma as the decimal separator, such as German, pinch-to-zoom on the camera preview does nothing. Spreading two fingers leaves the zoom ratio unchanged and the zoom slider does not move. In dot-decimal locales the same gesture zooms in and moves the slider. Pinch zoom should work the same whatever the device locale, because many users are in comma-decimal regions and get a camera that cannot zoom by gesture. There should also be a test that proves a pinch-out zooms in under such a locale.

The scale listener, ZoomScaleListener, rounds the new zoom ratio to one decimal. It does this by formatting the ratio with a DecimalFormat built from the pattern "##0.0" and then passing the text to Double.parseDouble. The result, times ten, becomes the slider progress, so 2.34 gives "2.3" and progress 23. A pattern-only DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it produces "2,3". Double.parseDouble always expects a dot, so it throws, and the surrounding try skips both the slider update and the stored ratio change. The existing comment already admits this.

The smallest fix that keeps the current shape is to build the format with DecimalFormatSymbols.getInstance(Locale.US), which makes the text always use a dot. I could drop the string round trip altogether and round arithmetically, for example Math.round(ratio * 10) / 10.0. That would be cleaner, but it changes more of the code and might shift rounding behaviour: DecimalFormat rounds half-even by default. Pinning the symbols keeps the results identical to today's dot-locale output. I'll also update the comment so it no longer describes the bug.

For the test, I'll open the camera through the existing camera(R.id.ll_scan_docs) helper and switch the default locale to GERMANY. The locale has to change after the activity exists and be restored in a finally block, so other tests are not affected. I'll need a helper that dispatches real two-pointer MotionEvents to mPreviewView. Each event places the pointers symmetrically at the view centre plus and minus d on both axes. The sequence is ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for index 1, then ACTION_MOVE events with growing spread. That drives the actual ScaleGestureDetector rather than calling the listener directly. After the events I'll call idle() so that any posted work runs.

The test should assert that camera.zoomRatio is above 1 and that the slider progress is above 10. That checks both updates that the exception used to skip. vsbCamera keeps its progress private, so I'll read it with ReflectionHelpers. I still need to check that in this test setup the stored ratio really changes under the listener's camera-control condition; otherwise the zoomRatio assertion would fail for reasons unrelated to the locale.